The code that fills in the default trade and transfer settings calls the token and token-pair queries with a bare `false` argument. A reader cannot tell what that flag means without opening the query layer. The wallet validity check is also read as a function call where the surrounding code would read better with a property. I want these call sites to state their intent plainly, with no change in which tokens are picked or in how a wallet is judged valid.

Today `AppStateHelperImpl` fills in unset default ids, which are marked with -1. When either side of `swapConf.pair` is -1 it calls `updateInfoGetter.getTokenPairs(false)` and takes the first pair. When `defaultTransferTokenId` or `defaultDepositWithdrawTokenId` is -1 it calls `getTokens(false)` and takes the first token. A null or empty result leaves the id at -1. The `false` is an unexplained positional boolean. `validWalletFlow` maps each wallet through `it.isValid()`.

I'll add two small extension functions on `AppQueries`, each a one-line wrapper that passes `false`. Their doc comments say the result comes from the cache and is fetched when the cache has none. Giving the meaning a name in one place beats a comment at every call site, and it beats changing the query signature, which would ripple into other callers. `WalletInfo` gains an `isValid` property that delegates to the existing function. It needs `@JvmName("isValidWallet")` on its getter, because otherwise the JVM getter name would probably clash with the `isValid()` method. The flow then reads the property.

Behaviour should stay the same. The same queries run with the same argument, and the first-element and -1 rules don't change. Other places that still pass `false` directly probably deserve the same treatment and need a look. A test should check that, with unset ids, the resolved defaults match the first pair and first token returned. It should also check that an empty or null result leaves -1, and that the property always agrees with `isValid()`.